The edit-user-info screen's contract sits in a package named only "b", and the density helper it uses is called `dip2px`. Both names are unclear to anyone reading the code. The contract should live in a descriptively named package, and the dp-to-pixel conversion should read clearly. The screen's behaviour must stay the same.

EditUserInfoActivity imports EditUserInfoContract from com.fenrarix.client.ui.b. That package name says nothing about what it holds. The activity also sizes the content field with DensityUtil.dip2px(height * 1f), where height is in dp (50 by default). I'm moving the contract into com.fenrarix.client.ui.contract. Its shape stays the same: a View interface extending BaseView and a Presenter class wrapping BasePresenter<View>. I'm also switching to a helper named dpToPx, which makes the unit direction explicit. I could add a typealias or a deprecated forwarding function instead, but a clean move is simpler.

Other activities and contracts still in the old "b" package probably import from it too, and they need their imports updated in the same pass. DensityUtil has to expose dpToPx with the same conversion. Any remaining dip2px callers need a look before that name goes away. The maxLength filter, the save click and the RESULT_OK result carrying "content" do not change. A test should pin that the field's layout height equals the pixel value for the given dp, including the 50 dp default, and that the returned intent still carries the edited text.